The number picker dialog, along with the app's other custom dialogs, only has a constructor that takes arguments. When the system re-creates the fragment, for example after a screen rotation or after the process is killed while the dialog is open, it either crashes or comes back without its title, range and starting value. The dialog should survive re-creation and reappear as it was.

NumberDialogFragment gets its state only through a constructor that takes title, whateverOption, min, max and value. The framework re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoration fails. Even with one, the fields would come back empty because nothing writes them anywhere. The fix needs two things. The first is a public empty constructor. The second is a way to write the five fields out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would be more idiomatic, but it would change how every caller builds the dialog. Saving instance state keeps the existing constructor and call sites as they are. The same pattern applies to the date, info, text input, confirm and confirm-image dialogs, so I'll keep the keys and structure consistent across all of them.

One edge case is that mListener is not restored this way, so how it gets reattached after re-creation still needs a look. A test should rotate the device with the picker open and check that the title, whateverOption, min, max and value match the originals.